The sales screen tests each carry their own copy of the same helpers. One taps a named customer in the customer drop-down. Another opens the bill picker, records the bills it lists, ticks the first one and confirms. A third hands the picker's result back to the screen. When these drift apart, the tests become harder to trust and harder to change. I want one shared version of each step, used by the retail, today and other-days sales tests. A missing customer should still fail clearly.

Right now SalesRetailerTest, SalesTodayTest and SalesOtherDaysTest each define their own pickCustomer. The search part is the same in all three. It walks the AutoCompleteTextView's adapter from index 1, skipping the first row, and compares each MCustomer's getCustomer() to the name. It builds the row view with the box's parent as ViewGroup and fires the box's OnItemClickListener. If nothing matches, it calls JUnit's fail. The bill picking is duplicated in the same way. Each test clicks the button and opens the next activity with AppDriver.openNext. It waits until the picker's tableView list has rows, collects each row's ltCheckBox text, ticks the first checkbox and clicks btnAction. Returning the result through Robolectric's receiveResult is probably repeated too.

I'll move these into AppDriver as static helpers. The customer search will throw an AssertionError naming the customer, which is what fail already produces, so failures read the same. Anything that differs per screen stays in each test's own pickCustomer, after the shared tap. That covers the retail draw-time spinner selection and waiting for the lottery adapter to change. It also covers the other-days idle of 500 ms. The picker helper is generic over the activity type so callers get a typed picker back. The retail test still chooses EditSalesRetailerActivity or EditSalesRetailerTomorrowActivity itself, depending on the screen.

The result hand-back waits until the picker is finishing. It then passes the picker's result code and intent to the main activity's shadow and waits until saleLines is non-empty. That bakes in the assumption that every picked bill yields at least one line, which is worth keeping in mind. The test files lose the imports they no longer need. The retail test still needs the request intent for returnResult, so where it captures that needs a look. The existing sales tests passing unchanged is the check that behaviour stayed the same.